The shared list divider helper in commons is getting a clearer name, and new open-shift screens already use that name. The associate search screen still points at the old name, so it no longer builds. It must keep showing the same row dividers in its vertical list.

Right now the search activity imports the commons `DividerDecoration` and adds it to `mAssociateList` with the activity context and `LinearLayoutManager.VERTICAL`. It does this once, before the switch on `title` picks the adapter, so every title case gets the same dividers. The helper is being renamed, probably because its name is easy to confuse with androidx's `DividerItemDecoration`. One of the new sort screens imports both, so a distinct name avoids mixing them up.

I could leave a thin alias under the old name so this file needs no edit. But that keeps two names for one helper, and the confusion the rename is meant to remove would stay. So I switch the import and the constructor call to the new name and keep the same context and orientation arguments. Other callers of the old name probably exist, and I still need a project-wide search to catch them. A check should confirm that the activity compiles and that rows in each title case still show vertical dividers.